Each tap on "add" in the story screen starts a new media picker subscription that is never tied to the view. These subscriptions pile up and outlive unbinding, so a result can trigger navigation after the view is gone. Only the latest click should act, and only while the view is bound.

Right now onAddClick subscribes to mediaPicker.media via safeSubscribe with a throwaway CompositeSubscription. Nothing keeps a reference to it, so it is never unsubscribed. Repeated taps stack listeners, and one picker result can fire openAddStoryPart.navigate several times. It also keeps firing after the view unbinds, which probably leaks the presenter. The obvious fix of passing viewUnsubscription() straight to safeSubscribe would end things on unbind, but every click would still add another subscription until then.

So I keep a presenter field holding the current click's CompositeSubscription. On each click I remove the old one from viewUnsubscription(), create a new one, add it to viewUnsubscription(), and subscribe into it. The old subscription is dropped and the view-level one clears the latest. I still need to check that remove() on a CompositeSubscription also unsubscribes the removed item, as it does in RxJava 1. I also need to check that an unsubscribed viewUnsubscription() after unbind is handled, since adding to it would immediately unsubscribe the new one. A test should check that two clicks followed by a single picker result navigate only once, and that no navigation happens after unbind.